The comments in the download screen's composable files no longer match the code they describe. They refer to ErrorItem, Palette and single-letter composer calls such as Y, l, h0 and p(true). The code actually uses FailureState, ColorPalette and named composer methods. The comments should use the names that are in the code, so that readers can follow the node-building sequence and the remember logic without guessing what each stale name meant.

In RetryableItemContent the header says the retry lambda is built from onRetry and "this specific ErrorItem". It describes node creation as Y, then l or h0, then the P setters, ending with p(true). The field is actually typed FailureState. In the sibling files, the composer calls in that sequence are startReusableNode, createNode(factory) or useNode(), the L.d_2.P setters, and endNode(). The inline comment beside the message text says Palette.textPrimary, but the call passes ColorPalette.textPrimary. The remember comment also says a "different ErrorItem", while composer.changed(errorItem) checks a FailureState. The cause is simply documentation that does not use the identifiers' current names.

I will rewrite only the comments, swapping in startReusableNode, createNode or useNode, endNode(), FailureState and ColorPalette. The code stays as it is. I am keeping the description of the sequence rather than deleting it, because the other node-building files point to this shared pattern and still need consistent wording. The sibling files need the same kind of pass: O becomes getInserting(), composer.e and composer.f become composer.changed, W becomes startRestartGroup, and x.p_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. Names like I.V_2.b, L.d_2.P and e0.u_2 really appear in the calls, so the comments keep them. Behaviour does not change, so a build that compiles is enough. Any test would only check that the comments' identifiers resolve to real symbols.